When a new message arrives in a conversation while the user is on the main screen with its bottom tabs, nothing tells them. The main screen should show a toast naming the conversation, or a generic "new messages" text if it has no title. Tapping the toast should open that chat.

MainFragment holds the bottom navigation and the selected tab, and it stores the tab in its arguments. It has no way to react to an incoming message. The fragment that gets the notification probably needs a method to call on the root screen. So I am adding handleShowChatToast(conversation: Conversation). It reads conversation.data.title. If the title is blank, it falls back to the R.string.new_messages resource through MNString.fromStringRes, so the user never sees an empty toast.

For display I reuse ToastUtil.showStyle with STYLE_DEFAULT and pass a click action. The action sends a NavigateToChat(conversation) command through sendNavigationCommand. I chose this over calling a navigator directly because it uses the app's existing command flow. The new_messages string resource probably still needs a check that it exists. Whatever delivers the new-message event still has to call this method. A test should cover both paths: a titled conversation and a blank title showing the fallback, and a tap sending NavigateToChat for the right conversation.